The football view models' factory and the match-event injector build their repository and factory in two separate places. The injector is also still wired to older types that no longer fit. Match-event screens should get their view-model factory from one place, so the wiring cannot drift apart.

ViewModelFactories.create currently builds the factory inline. It passes the fragment's activity application, the owner, a new MatchDataRepository over MangoProApi.create(), and the optional args. InjectorUtils, meanwhile, still refers to MatchEventRepository, MatchEventDataSource, MatchEventViewModelFactory and an owner type, d_2, whose purpose is unclear. So the two entry points disagree about what a match-event factory is. I'm making InjectorUtils the single source. Its provideMatchEventViewModelFactory will take a SavedStateRegistryOwner and an optional Bundle and return a ViewModelFactory built on a fresh MatchDataRepository. ViewModelFactories.create then just delegates, passing requireContext().

I'm not keeping the inline construction, because it would leave the repository choice duplicated. The injector uses context.applicationContext cast to Application. For a fragment's context that should be the same application that requireActivity().application gave, so behaviour shouldn't change. Nothing is cached, so each call still builds a new repository. Other callers of the old injector signature probably need updating and still need a look. A test should check that the factory delegates and that args reach the factory.